Cancelling the camera or the gallery picker can still make the app try to identify a picture. A cancelled result that carries an empty intent is treated as a real photo. Cancelling should do nothing and leave the user where they were. Gallery streams should also be closed after decoding.

In onActivityResult, the CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST branches only check that data is not null. They never look at resultCode. A camera that is cancelled but still returns a non-null, empty Intent therefore falls into the thumbnail path as if a picture had been taken. The gallery branch has the same gap. I am requiring resultCode == RESULT_OK together with the null check in both branches. That matches what the platform contract means by success. Checking only whether the "data" extra is present would fix the camera branch, but it would not help the gallery branch. The gallery branch also leaves its InputStream open after decodeStream. I am closing it there, which needs an IOException catch next to the existing FileNotFoundException one. The FileNotFoundException handler keeps its toast.

In the tests, the camera test first delivers RESULT_CANCELED with an empty Intent and asserts that the next started activity is still the camera capture. After that comes the real RESULT_OK. errorPaths also sends a cancelled gallery result with an empty Intent and checks that nothing new is started.